When a three-packer repair detail record has no purchase time, the repair screen's use-time field should just be blank instead of going through the purchase-time date conversion. The single-cylinder repair screen needs the same behaviour, so that records without a purchase date load cleanly on both screens.

Right now the detail callback in ThreePackerRepairctivity passes getBuyTime() straight into TimeUtils.transBuyTimeForDate and sets the result on mUserTime. Some repair records come back with no buy time, either null or an empty string. I haven't checked how transBuyTimeForDate handles empty input, but it probably parses or formats the value, so a missing value could throw or show something meaningless. The simplest fix is to guard at the call site with TextUtils.isEmpty, which covers both null and "", and set an empty string in that case. I could harden transBuyTimeForDate itself, but other callers may depend on its current behaviour, so I'll leave it as it is.

UserSingleCylinderMachineRepairActivity has the same setText call and gets the same guard. To test it, a detail response with a null or empty buy time should show a blank mUserTime, and a valid buy time should still produce the same formatted date as before.